The easy single-player 5x5 game keeps each board cell's owner in fields with unrelated names such as cellValue6, tempCount1, cellIndex, iconValue1 and labelValue15. The test has to copy that odd mapping into a 25-entry table to read or seed a board. We want each cell's state field named after its cell code, so the code and the test can find it without the lookup table.

Right now the game class sets a per-cell state field from a switch on cell.getValue(), with 1 for the player. Codes 1–4 go to cellValue6–cellValue9, 5–7 to tempCount1–tempCount3, 8 to cellIndex, 9–10 to iconValue1–2, and 11–25 to labelValue1–labelValue15. A comment says placeIcon uses the same code-to-field map. The test mirrors this with its STATE array and picks STATE[code - 1] by reflection, both to read a cell in state() and to seed a board from a string such as DRAW. Any drift between the array and the game's switches quietly breaks the test. So I am renaming the fields to cellState1 through cellState25, where the number is the cell code. The test can then build the name as "cellState" + code and drop STATE altogether.

I rename rather than move to an int array because the test reaches the fields by getDeclaredField and getInt/setInt. Keeping separate int fields avoids rewriting the win checks in the same step. The cellValue6–9 slots in the declaration become cellState1–4. The placeIcon switch and every line check that reads these fields have to change too, probably along with declarations of the rest of the renamed fields. Those still need a look, because a missed reference would fail to compile, or reflection would throw once the test runs. Codes 1 and 25 are the bounds to exercise. The tests should still seed the DRAW board and read single cells through the new names, and confirm that a player move sets cellState<code> to 1.